During a match there is no way to stop and step out. The player cannot pause, cannot quit to the main menu, cannot replay a bad over, and cannot give the match up. The second innings also starts straight after the scorecard, with no break. A string slot meant for hints is still empty. I want a pause menu on the batting and bowling choice screens, reached with the back soft key. It should offer resume, quit, restart the over and concede. Conceding should show a short screen that says how the match was given away. I also want an innings break that shows one of several gameplay tips.

Today menu 3 is the in-match menu. It holds the batting choice, the bowling choice and the ball outcome scene, all drawn over the score bar. Text 55 is defined but empty, so nothing uses it. Menu 1 ends with the result screens, and there is no screen for a match the player abandons. Probably the back soft key on scenes 1 and 2 leads nowhere useful. That means the only way out of a match is to play it through.

The screens themselves are data, so they belong in the resource generator. I will fill text 55 with six short tips about swing, leaving, lofted shots, conditions, the bowlers' over limit and strike changes. Menu 3 gets a fourth scene for the innings break: a boxed "Innings break" panel, a tip area that picks its line from text 55 through a variable patch on var 0, and a "Next innings" row. A fifth scene is the pause menu. It has a box and four rows, Resume, Quit, Restart the over and Concede, with action codes 0 to 3. I will attach it as the back scene of scenes 1 and 2. I could put the pause entries on the existing choice scenes instead, but a separate scene keeps the score bar visible and leaves the choice scenes as they are. In menu 1, I will add scenes 24 and 25 that share the "You gave the match away" line and differ only in the last line. Scene 24 is for when the player's side fielded first, and scene 25 is for when it batted first. Indexing them 24 + r keeps the choice a simple offset.

The behaviour goes in the game canvas. It needs a constant for the tip scene, and resumeMatch has to start the second innings when it leaves that scene. The pause actions must map to resume, quit, restart and concede. The renderer flag is probably best tied to whether menu 3 is open, rather than set by hand at each exit. A practice also needs its line-up prepared, since it has no line-up scene.

One edge case is var 0. The match also writes the shot set into var 0 before bowling, so whoever opens the break must put a tip index from 0 to 5 there first. Otherwise the patch reads a stale value. Restarting the over must bring keyChoice back to 6 and clear the lane counts. Quit must turn sound and the renderer off. Concede has to pick 24 or 25 from which side batted first.

Tests should open the pause menu with the right soft key and check that it is scene 5. They should check that Resume returns to the batting choice with no ball bowled. They should check that Quit lands on main menu scene 1. After two balls, restarting should show six balls again. Conceding should show scene 25 and then the main menu on FIRE. The innings break should expand a non-empty tip and then switch homeSide on FIRE.